The Room implementation of the card detail loader carries a misleading name, `UsageLoader`, and its delete helpers are named as if they were DAOs. The usage DAO implementation has a similarly off-pattern name. Rename these so the generated-implementation naming is consistent and readers can tell what each class does.

Right now `UsageLoader` extends `CardDetailLoader` and is what `UseHistoryDatabase_Impl` builds for `_cardDetailLoader`. So the name hides that it is the implementation of that abstract loader. Its three fields, `pointsDao`, `usageDao` and `deleteDao`, are all `Database` helpers. They wrap the same database, take the ints 0, 1 and 2, and are only used as delete statements passed to `deleteByCard`. I am renaming the class to `CardDetailLoader_Impl`, matching the `_Impl` suffix on the database. The helper type becomes `CardDeleteStatement`, and the fields become `deletePointsStatement`, `deleteHistoryStatement` and `deleteCardStatement`. `UsageHistoryDaoImpl` becomes `UsageDao_Impl` to match its `UsageDao` interface.

This is a rename only, with no change in behavior. Every reference has to follow. That includes `CardUsageFunction`'s field and constructor, `ChunkAction`, the casts in `QueryTask` cases 10 and 12, the companion's cast in `loadCardDetails`, the database imports, and comments that name the old class. The build compiling is the main check. A test should confirm that the database still returns a working card detail loader and that each delete still hits its own table.